In the survey step builder in SurveyFragment, local names say the wrong thing. `depth` actually holds the question's title, which is used as the step id. `questionsMap` is not a map at all: it is a stack of the localized labels of ancestor questions. Rename them so the loop reads correctly and is safe to maintain. Behaviour must not change.

The loop over `questions` builds `ChoiceStep`s and `TextStep`s. `val depth = question.title` is passed as each step's first argument, so it is really the step's identifier, not a depth. The real depth is `question.depth`. That value bounds the `LinkedList<String>` named `questionsMap`. The code pops entries off the end while the list's size is greater than `question.depth`, hands a `toList()` snapshot to the step, and then pushes the current question's localized label. So the list is an ordered path of parent labels. Having two meanings of "depth" in the same few lines is the confusing part. I'll rename to `questionId` and `parentLabels` and update the comment "add question to map" to match.

I keep the `LinkedList`, the `!!` assertions, the `> question.depth` bound and the snapshot semantics exactly as they are, because the goal is readability only. Related files get the same kind of cleanup: `courseNumber` becomes `groupNumber`, and `test` and the upper-case `CHAPTER_ID` locals become proper camelCase names. No test should change. The existing survey tests should still see the same step ids and parent-label lists for nested questions.